The bitcoin sign-up screen does not work as a sign-up. When it opens it shows the form without loading the form's texts and without asking whether the user is allowed to sign up. Tapping Register creates the crypto user with no accepted agreements, so the server refuses the request. The "eligible" outcome closes the screen straight into trading. The screen also has no toolbar or title. The wanted flow is: load the form, check eligibility, show the form, create the user with the terms and privacy agreements shown, and only then open trading.

Right now `onCreate` builds a plain frame with the registration view and a hidden loading overlay, calls `registrationView.setUpView(this)`, and stops there. Nothing requests the widget configuration, so the form has no server texts. Nothing asks about eligibility either. `onUserEligible` calls `showContent`, opens authentication and finishes, which means "eligible" actually means "done". `onRegisterClicked` shows the loader and posts `PostCreateCryptoUserCommand` with a `CreateCryptoUserRequestBody` built from an empty list. On success it reuses `onUserEligible` to reach trading. On failure it calls `showServerError` from inside the listener callback.

I'm fixing three separate faults. The first is that the start sequence is missing. I'll load the configuration first, and only after it succeeds ask about eligibility. Both steps will go through the existing `ConfigurationResponseHandler`, the configuration and eligibility commands, and the listener interfaces. The configuration result is stored in `AppConfig.regWidgetConfigsModel`. I'll hand it to the observer that probably fills the form. I'll map the eligibility flag onto the existing `UserEligibilityResponse` states and hand that to the observer that probably calls `onUserEligible` or the not-eligible path. The integer arguments those observers take (4 and 2) are unclear to me, so I need to check which branch each one dispatches to. I'm keeping the routing in these existing dispatchers rather than calling `onUserEligible` directly, because the dispatchers also cover the not-eligible and server-error states.

The second fault is that the meaning of eligibility is wrong. `onUserEligible` should only reveal the form. Opening trading and finishing belongs in the create-user success callback. Only a created user has actually signed up.

The third fault is the agreements. The request needs the agreements the form presents. I'll read them from the shared preferences group "FEATURE_CONFIGURATIONS" under "agreements_configs". From that JSON I'll take `termsAndConditionsUrl` and `privacyPolicyUrl`, skipping any value that is empty. If nothing is saved, or the JSON can't be parsed, the list goes out empty and the server refuses, as it does today. I won't invent a fallback agreement for that case. A refusal surfaces as the server-error dialog, which is honest.

All the listener callbacks may arrive off the main thread. Every view change they trigger (dispatching, `showServerError`, showing content, opening authentication) will be wrapped in `runOnUiThread`. The three-line "show loading" sequence now runs both at start-up and on Register, so I'll factor it into one helper. A null eligibility flag counts as a server error, not as ineligible. A failure at either network step shows the server error. The screen also gains a toolbar: a vertical column holding a `Toolbar` with a `TextView` whose id is `R.id.toolbar_title`, then the content. It gets bound through `ToolbarLayoutBinding.bind` and passed to `setupToolbar`. I need to check that the binding only needs that title id from the view it binds.

Tests should pin down several things. Opening the screen shows the loader and requests the configuration before eligibility. Eligibility is never requested when the configuration fails. A true flag shows the form and does not finish the activity. False and null each lead to their own state. Register sends both saved URLs, sends an empty list when the preference is missing or malformed, and drops empty entries. Trading opens and the activity finishes only after the create-user call succeeds. A create-user failure leaves the user on the screen with the error dialog.